Product reads in ProductoDaoImpl build their query through `RoomSqlQuery`. Across the data layer, the other DAO and query code is moving to Room's own pooled query type. Product lookups should use that same type so every read path follows one convention and hands a consistent query object to Room.

Right now `runQuery` acquires a `RoomSqlQuery` sized to the number of long arguments. It binds each argument at a 1-based position and hands it to `CoroutinesRoom.execute` wrapped in `ProductQuery` with the given kind. The callables that consume these queries are switching their fields and constructors to `androidx.room.RoomSQLiteQuery`. These include TurnoQueryCallable, MovimientoStockQuery and ConfigQueryCallable. The shared DAO helpers and ConfiguracionViewModel are switching too. So this file should acquire `RoomSQLiteQuery` directly instead of going through the local wrapper, and it needs the import.

`acquire(sql, args.size)` and the `bindLong(i + 1, arg)` loop already match Room's API, so only the type and the import change. `ProductQuery` probably has to accept `RoomSQLiteQuery` as well, and I still need to check that. In ConfiguracionViewModel, `bindText(value, index)` becomes `bindString(index, value)`. That swapped argument order is the risky part, so any string binds in `ProductQuery` need a check too. A test should run a product read with zero arguments and one with several, and confirm the bound ids select the expected rows.